When a rider books a taxi offer that has already been ordered, the booking API refuses it. Today the app's error dialog shows only a generic HTTP failure and not the service's own explanation. The rider should see the service's reason (for example "no such offer") and should be able to dismiss the dialog with OK. A retry would fail the same way, so no retry should be offered.

Right now BookingService throws an IOException reading "booking service: HTTP $code for $method $path" for any status outside 200..299. It does this even though it has already read the error stream into data and handed it to the logger. The service's refusal body probably carries a message field, and we throw it away, so the error dialog can only show the generic text. I want to keep that generic text as the fallback. When the response body parses as a JSON object with a "message" string, that string becomes the exception message. I wrap the parse in runCatching so an empty, non-JSON or message-less body still yields the old text instead of a parse error.

For the test in BookingTest, I start as "rider-3", open the taxi link, book once and reach TaxiConfirmationFragment. Then I open the same link and book again. The test should pin down three things. The dialog shows "no such offer". The "Booking error retry" button is not shown. "Booking error ok" closes the dialog. Whether the fake server for "rider-3" refuses a second order, and whether the dialog hides retry for this kind of error, still needs checking.